The station-selection screen and the menu it extends carry meaningless names: a base class called MainMenu2, fields called primaryButton and secondaryButton, and constructor and handler parameters such as arp, cRect2, chamberView, newServer and destinationOne. This makes the code hard to follow. Rename them to say what they are for: finding a station, the nearby-stations button, the font, screen, map, canvas and chosen station. Behaviour must not change.

ActionScreen extends MainMenu2, which appends a label row, a button that opens an ItemSelectForm, and, only when LocationService.isAvailable(), a second button that opens NearbyListScreen. ActionScreen overrides onEvent to close activeDialog, store the picked station through UserSettings.setFoundStation, and call parentView.updateFlags with byte 16. It also overrides onCommand to open a form constructed with false instead of true. None of these names says any of that. "MainMenu2" reads like a second main menu, yet MainCanvas already has a separate MainMenu for option 7. So I am renaming the class to FindStationMenu, the buttons to findButton and nearbyButton, and the parameters to font, screen, map, canvas and station.

This is a pure rename. It has to reach every reference: the base class file and its comment, including the note that nearbyButton stays null when location is unavailable; MainCanvas, which builds the menu for option 6; and ActionScreen's extends clause and its findButton comparison in onCommand. findButton stays public because the subclass reads it, and I should search the project for any other users of the old names. I am keeping the base-class constructor parameter names as they are. There is no logic to test. A compile plus a quick run of options 6 and the station picker, checking the find button opens the form and a selection updates the route, is enough.